The animator field in LoadingDialog is still called mThumbAnimator. That name probably comes from some slider-thumb code it was copied from, and it says nothing about what the field does here. It actually drives the spinning loading drawable that the dialog shows. The dialog should keep working exactly as it does now: the animator starts on show, is cancelled on dismiss, and loops once per second. Only the field name should change, to one that describes the loading animation and drops the Hungarian-style m prefix, so future readers aren't misled.

LoadingDialog keeps an ObjectAnimator in a private nullable field named mThumbAnimator. The setup code creates it with ObjectAnimator.ofInt on the drawable's "level" property from 0 to 10000, sets a duration of 1000, an infinite repeatCount and a LinearInterpolator, and starts it. show() restarts it if it isn't already started, and dismiss() cancels it before calling super.dismiss(). Nothing in that behaviour relates to a "thumb". The name is just misleading, and its m prefix doesn't match the style of the other fields, such as activity and dismissHandler.

I'm renaming the field to loadingAnimator and updating every reference: the declaration, the check in show(), the cancel in dismiss(), and the five lines that build and configure it. I'll keep the safe-call style (?.) and the separate property assignments exactly as they are. Switching to apply or dropping the nullability would be a behaviour-adjacent refactor, and that doesn't belong in a pure rename. The existing comments about drawable levels and the swallowed exception in dismiss() stay as they are.

Because the field is private, nothing outside the class can reference it. Still, I'll search the project for mThumbAnimator in case another class has the same copied name and should be renamed for consistency. There's no behavioural change to test. It's enough for the build to compile and for the existing show and dismiss behaviour to stay unchanged: the animation runs while the dialog is shown and stops on dismiss.